In the scan editor, turning full screen off clears the window flag, but the system bars stay hidden. Leaving full screen should bring the status and navigation bars back. Without that, users who try full screen once cannot see the system UI again until they leave the screen.

In onOptionsItemSelected for R.id.fullScreen, the branch for a checked item unchecks it and clears WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view, which hides the bars again. The comment there even admits the flag stays set. The fix is to pass View.SYSTEM_UI_FLAG_VISIBLE in that branch, which resets the visibility flags, and to update the comment. Clearing only the window flag is not enough, because the decor view's system UI flags work separately from it.

For the test, I extend the existing text-size test in the activity test class rather than adding a new one, since it already opens the editor. Toggling the fullScreen item twice with a RoboMenuItem should leave the decor view's getSystemUiVisibility equal to SYSTEM_UI_FLAG_VISIBLE. The test name changes to cover both checks.